Two date helpers give wrong answers at exact boundaries. A duration of exactly one day is shown as 24 hours, and exactly one hour or one minute is under-reported in the same way. Separately, century years such as 1900 are reported as leap years. Both need to be correct, since durations and calendar logic build on them.

In formatDateDurationString, each unit is counted only when time is strictly greater than aDay, aHour or aMin. An input of exactly one day therefore skips the day branch and falls into hours as 24. Exactly one minute gives an empty string. Switching each test to greater-than-or-equal makes a unit count once the time reaches it. Inputs under one minute still give an empty string, and leftover seconds are still dropped. The method comment describes the old boundary, so I'll rewrite it to match.

isLeapYear has a typo. The first clause checks iYear % 400 != 0 where it should check % 100, so any year divisible by 4 counts as a leap year, including 1900 and 2100. Using % 100 restores the usual Gregorian rule, and the % 400 clause still admits 2000.

Tests should pin down exactly aDay giving one day, exactly aHour and aMin, 90,061,000 ms, and a value just under a minute giving "". For leap years they should cover 1900, 2000, 2024 and 2023.